Toast calls across the screens go through an import alias, `InteropUtils`, for `ForeToast.Companion`. The name hides what is being called and makes the toast code hard to grep and read. Callers should refer to `ForeToast` directly, and every toast should behave exactly as it does now.

Right now `ReceiptResultHandler` imports `ForeToast.Companion` under the alias `InteropUtils`. It builds its toasts through that alias. The error branch calls `createWarningToast(context).showMessageOrDefault(error, …)`. The result branch picks between `createSuccessToast` and `createWarningToast` depending on `success`. These are companion functions, so Kotlin can reach them through the class name. Importing `ForeToast` and calling `ForeToast.createWarningToast` or `ForeToast.createSuccessToast` therefore resolves to the same methods. I prefer this to renaming the alias to something clearer, because any alias keeps the extra level of naming.

The same alias shows up in many handlers and observers, and in `BYOSSummaryFragment`. That fragment already uses `ForeToast.show` directly, so there I drop the alias import rather than replacing it. I'll search for any leftover `InteropUtils` references so nothing is left dangling. Behaviour must not change: the `fragment.context?.let` guards and the message arguments stay as they are. A build is the main check. A test could still confirm that success and failure results each show the matching toast type.